GeneralServiceListBinding, the binding for the service menu's general list cell, has no static way to inflate its layout. Callers have to go through DataBindingUtil themselves and pass the right layout ID. It should be inflatable the same way as the other binding bases, with the layout choice kept in one place.

Today GeneralServiceListBinding is an abstract ViewDataBinding subclass. Its constructor stores the root, the RecyclerView list and tvTitle, and it declares no bindable variables. Nothing on the class connects it to R.layout.service_menu_general_cell. Call sites probably inflate that layout by hand and cast the result. That spreads the layout ID around and risks a mismatch. The sibling bindings (CategoryItemBinding, FooterInfoBinding, DotTextBinding and others) are getting a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'll mirror that exactly so every base looks the same.

The method needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.ebay.kr.auction.R. root is @Nullable and attachToRoot is passed straight through, so both the detached and attached cases behave like standard generated bindings. Existing manual inflation sites still need a look before I switch them over. A test should inflate with a null root and check that the result is non-null and that list and tvTitle are populated.